The product API client has no cart lifecycle calls. The app cannot create a cart or empty one, and it cannot drop a single item. It cannot hand a guest cart to a user who signs in, start checkout for a chosen payment method, or read the loyalty program. The cart and checkout screens need all of this before they can work against the backend.

Today ProductApi stops at sendRequest for special-price requests. Nothing covers the cart's own lifecycle. The repository layer above it needs calls it can wrap in cacheFirstProductFlow with the cart id from CartStorage. That covers removing an item, clearing, checkout, generating a new cart, merging a guest cart and the loyalty program. The cart id lives in shared storage and may not exist yet, so I keep it as a nullable Long in each path. I leave the decision about a missing id to the caller rather than forcing a non-null value here. The item id is always known, so it stays non-null.

I map each operation onto its own REST verb and path. POST on cart creates a cart, and DELETE either clears the cart or removes one item from it. A POST under the cart's assign route merges it, and POST on checkout starts checkout. The checkout call takes payment_method as a nullable query value, which Retrofit leaves out when it is null, plus a required is_mobile flag. Every call returns a raw JsonObject, like the existing ones, and the repository converts it. I need to import DELETE.

A test should pin down the HTTP method and path for each call, including both ids in the item-removal URL. It should check that a null payment method drops the query parameter. It should also confirm that generateCart's data.cart_id reaches cart storage.